The sublist view class is hard to read. One of its static accessors has an unclear, awkwardly formed name, and locals in `removeAt` and `remove(Object)` carry names like `objRemoveAt` and `iIndexOf` that say nothing about their role. The networking client has the same problem with locals like `string` and `jSONObject`. I want names that describe what each value is, with no change in behaviour, so the list and request code is easier to maintain.

Today `BackedSubList` exposes its modification counter through a public static method named `access$getModCount`. The constructor already reads the root's counter through `RootList.modCountOf(root)`, so I'll rename the sublist accessor to `modCountOf` to match that pattern. The name is public, so every caller has to change with it. I still need to search the project for those call sites, probably an iterator or a parent view. `removeAt` keeps its logic: it bumps `modCount`, delegates to the parent sublist if there is one and otherwise to the root, decrements `size`, and returns the removed element. Only `objRemoveAt` becomes `removed`. In `remove(Object)`, `iIndexOf` becomes `index`. The `index >= 0` check, the call to `remove(index)` and the comment about offset handling all stay as they are.

In the API client, `string`, `string2`, `string3` and `jSONObject` become `value`, `url` and `json`. These are the same strings and objects passed to the same checks and builders. Nothing should behave differently, so the existing tests should pass unchanged. Useful checks: `remove(Object)` returns false and leaves the size alone when the element is missing, and `removeAt` on a nested sublist still updates the sizes of both views.